The lost-connection dialog in the user search screen is built from an anonymous, numbered callback class. Because of that, nobody can tell from the code what Retry and dismiss actually do. I want it replaced by a clearly named, documented callback. Retry should set the retry flag and then restart the search on the activity's handler. Dismissing should close the dialog without retrying. The behaviour must not change.

Right now the method that shows the "connection lost with server, try again" dialog, which has a Retry button and is not cancelable, passes `new SearchUserActivity$24(this)` as its callback. That name tells a reader nothing, and what it does lives somewhere outside this file. The dialog hands its result to `onConnectionDialogClosed(boolean retry)`. I plan to make the callback a named static nested class of the activity, `ConnectionLostDialogCallback`, extending `DialogCallback` and holding the activity. `onRetry` sets `activity.isRetryRequested = true` and posts a runnable to `activity.handler`, and that runnable eventually calls `onConnectionDialogClosed(true)`. `onDismiss` calls `onConnectionDialogClosed(false)` directly.

I'm posting the retry instead of calling it inline, probably so the restart runs after the dialog has finished closing. I'm keeping the pattern the file already uses with `ImagesRetryCallback.restartDownload`: a static `invokeRestartSearch(owner)` on the nested class, called by a small `SearchUserRestartSearchRunnable` in the `unnamed` package. That runnable captures the callback, not the activity, and the new import brings it in. I'll check that `isRetryRequested` and `handler` are reachable from a static nested class. I'll also check whether the old `$24` class is still used anywhere, so it can be deleted.

A test should confirm three things. Retry sets `isRetryRequested` before the post. The posted runnable calls `onConnectionDialogClosed(true)` on the same activity. Dismiss calls it with false, immediately and without posting.